Several UI tests, including the subject-selection test, tap buttons by looking up their resource ids and clicking them directly. That bypasses what a user actually sees: a test still passes if the button's label is wrong or missing, and it breaks on any id rename. The tests should press controls by their visible label, as a user would, so they check the real screen.

In the subject test, "完成" on the child-subject screen is pressed through `click(child.findViewById(R.id.complete))`. The PMP choice and the enter button are pressed the same way, through `R.id.acp` and `R.id.go`. That pins the test to layout ids rather than to what is on screen. I want each tap to go through `Screens.clickText` with the label a user would read: "完成", "PMI-ACP®" and "进入". Then a missing or wrong label fails the test. One edge case: the label has to be unique enough on that screen that the lookup hits the intended control. The "®" in "PMI-ACP®" needs to match the layout text exactly. The assertions after each tap, via `chose`, stay as they are and still pin which subject gets stored.

After the switch, this file no longer needs the static `click` import or `R`, so both go. The same move applies across the other tests: replace `performClick` or `Screens.click` on an id with `clickText`. In the live combo test the explicit `Screens.idle()` after the click is dropped, which probably means `clickText` already settles the looper, though I still need to check that. Lookups by id that only read state, such as visibility, selection or counts, stay as they are.